The zero-argument callbacks bound to an AuthRouter each call a different router method today: navigateBack, navigate, finish or proceed. They should all perform the single back-navigation operation, so that "go back" behaves the same everywhere it is wired up.

RouterActionReference's invoke casts its bound receiver to AuthRouter, calls navigateBack(), and returns Unit.INSTANCE. Its class comment also names navigateBack. Sibling references call navigateBack (BackNavigationAction, RouterCallback), navigate (AuthRouterFunction), finish (RouterActionFunction) or proceed (AuthRouterAction). These are scattered entry points for what should be one operation. I am settling on AuthRouter.back() as the one method every bound reference calls. The alternative is to leave navigateBack and redirect the others to it, but unifying on back keeps all the callbacks consistent under one name.

In this class I change the call and the doc comment to say back. The ClassCastException behaviour for a non-AuthRouter receiver stays as it is. AuthRouter itself, and any other callers of navigateBack, still need a look to confirm that back exists and that the old names are gone or still needed. A test should bind a fake AuthRouter, call invoke, and check that back is called exactly once and that the result is Unit.INSTANCE.